The share-channel dialog has three problems. The QR code is generated on a global background coroutine that outlives the dialog and then posts to the main thread, so it can still run after the dialog's view is gone. The blurred background is replaced by Glide's plain image once the request completes, so the blur never stays visible. Calling the share-config query several times starts overlapping requests whose results race each other. The dialog should do QR work only while its view exists, keep the blurred background, and act only on the latest config query.

When the view is set up, the fragment generates the QR code inside `GlobalScope.launch`, calls `QRCodeEncoder.syncEncodeQRCode` with the share letter URL, and posts the bitmap to a main-looper `Handler`, where it sets `binding?.ivQrcode`. The code's own comments say GlobalScope is not cancelled when the Fragment is destroyed. If the dialog is dismissed while the encode is running, the work still finishes, the posted runnable still runs, and the fragment stays referenced until then. The `binding?` null check hides crashes, but not the wasted work or the retained fragment.

I'll move this to `viewLifecycleOwner.lifecycleScope` and not the fragment's `lifecycleScope`, because the result only matters while the view exists. A dialog fragment's view can be destroyed before the fragment itself. Encoding is CPU work, so it runs on `Dispatchers.Default`. The UI update then runs in `withContext(Dispatchers.Main)`, not through `Handler.post`, so it belongs to the coroutine. If the scope is cancelled, the main-thread block is skipped and doesn't sit in the looper queue. The new imports are `Dispatchers`, `Job` and `withContext`. I'm keeping the `GlobalScope` import for now, because other code may still use it and I want to check before removing it.

The Glide listener is a separate bug. In `onResourceReady` the code sets a blurred bitmap on `ivBg` and applies a `#26000000` DST_OUT color filter to the delivered drawable. It then returns false, which tells Glide to deliver the resource to its target anyway. The target is probably `ivBg` or an overlapping view, so the original image replaces the blur. Returning true marks the resource as handled and keeps the blurred bitmap in place. The color filter on the drawable then probably affects nothing, since the drawable never reaches a view. I need to confirm the target is really `ivBg` and that no other view relied on receiving the drawable.

`queryShareConfig` currently launches a new collection of `model.queryBoxShareClientConfig()` each time it is called. Nothing stops two calls from running at once, and both would apply results and dismiss the loading indicator. I'll store the launched coroutine in a `Job` field and cancel the previous one before starting another, so only the latest request delivers. I'm keeping the fragment-level `lifecycleScope` here because I don't know this call's timing relative to the view's lifecycle. Changing the scope is a separate decision.

There is one edge case I need to check. `onCompletion` also runs when a flow is cancelled, so cancelling an old job calls `dismissShareQueryLoading`. `onStart` is empty, so the loading is probably shown outside this function. If the caller shows the loading and then calls `queryShareConfig` again, the cancelled job may hide the indicator while the new request is still running. I need to look at where the loading is shown to decide whether that matters. I also need to check that nothing else reads the job field or expects several queries to complete.

Tests should cover these cases. Dismissing the dialog right after it opens must not set a bitmap on `ivQrcode` or run any main-thread work afterwards. After the background image loads, `ivBg` must still hold the blurred bitmap and not the original. Calling `queryShareConfig` twice quickly must leave only the second collection active, and only its result should be applied.